The group collection behind a regex match builds its ranges and its iterator from project-local helper classes: MathUtils.until, IterableSequence, ExpirySelector, SequenceImpl and SequenceIterator. These are odd names with unclear purpose for what are plain range and sequence operations. The class should rely on the standard Kotlin library for ranges, sequences, collections and match groups. Iteration over a kind-0 collection must still yield each group in index order, with null for groups that took no part in the match.

Right now getGroup builds the group's range with MathUtils.until from the matcher's start and end and reads the public range.first field. A start of -1 marks a group that took no part in the match, and in that case it returns null instead of a MatchGroup. The kind-0 branch of iterator() chains IterableSequence, an ExpirySelector built with the magic 12 and this, and SequenceImpl with a trailing 1, then wraps the result in SequenceIterator. That is only "map the indices to getGroup", but the constants and names hide it. I want RangesKt.until and IntRange.getFirst() for the range, and for iteration CollectionsKt.asSequence over CollectionUtils.indices(this), mapped through a Function1 method reference to getGroup with SequencesKt.map, then the sequence's own iterator(). The class already extends AbstractCollection and uses MatchGroup, so those imports now point at kotlin.collections and kotlin.text.

I keep the null-group behaviour and the -1 check exactly as they are. The non-zero kind branch over MapGroupSource stays untouched. The new MatchResultImpl just exposes its Matcher publicly, which is what getGroup casts to. Other call sites of the old helpers still need a look before anything is deleted. A test should match a pattern with an optional group that does not take part and check that iteration gives the groups in index order with that one null. It should also check that each present group's range runs from start up to but excluding end.